The city switch screen shows the letter side bar and pinned section headers, but the list itself never receives any cities. Users who open it to change their service area see nothing they can pick. The screen should fetch the cities the service currently operates in from the backend when it opens, and show them in the list. If the request fails or the server reports an error, the user should get a clear network error message rather than a silently empty screen. Temporary network hiccups should not fail on the first try.

Right now the screen's setup gives the RecyclerView a LinearLayoutManager, attaches a PinnedHeaderDecoration, and wires up the WaveSideBarView so a touched letter scrolls the list. The CityAdapter type is imported and an adapter field probably exists, but nothing in the setup I can see builds it, sets it on mRecyclerView, or feeds it data. The list stays empty, and the side bar has nothing to scroll to.

My fix is to create the CityAdapter up front, right after the layout manager, and set it on the RecyclerView. Then, at the end of setup, I start a request for the supported area list. I'll go through RxJava2DataServiceApi with a requestAreaList call that returns BaseResponse<List<SupportAreaModel>>. That endpoint and its model still need adding or checking on the service interface. Creating the adapter before the network call keeps the side bar listener and the decoration working against a real adapter, and lets the response just call adapter.setData. CityAdapter probably needs a no-arg constructor and a setData(List<SupportAreaModel>) that regroups by letter and notifies. I need to confirm its current signature fits.

For the call itself I follow what the module base already offers. RetryWithDelay(2, 2) handles transient failures. Work runs on Schedulers.io, results come back on the main thread, and RxLifecycle.with(this).bindToLifecycle() drops the subscription when the activity is destroyed, so a late response never touches a dead view. I'd rather reuse these than hand-roll a Retrofit callback. RxUtils.isResponseSuccess decides success. A backend failure goes through RxUtils.showErrorToast with st_net_error as the fallback, and a transport error shows a short toast with that same string. onComplete has nothing to do.

Edge cases: an empty or null data list on success. setData should tolerate both, so I need to look at how the adapter handles null. Rotation re-runs setup and re-fetches, which is acceptable here. A test should check three things. A successful response fills the adapter. A non-success response shows the error toast and leaves the list unchanged. A thrown error also shows the toast, and nothing is delivered after the activity is destroyed.